The network factories declare their logging interceptor as the opaque type `a7.w_2`. That means TvApiFactory cannot be wired with an ordinary OkHttp interceptor, such as a standard HTTP logging interceptor or a test stub, without going through that unclear type. The same holds for the other API factories. I want TvApiFactory, and its siblings that build API clients with a logging interceptor, to accept any standard OkHttp interceptor in that slot. This would make the dependency graph readable, let callers supply their own logging, and make the factories easy to exercise in tests.

Right now TvApiFactory keeps an `InjectionProvider<a7.w_2>` for logging, alongside a `UserAgentInterceptor` provider, an `AuthInterceptor` provider and a `String` base URL provider. The same `a7.w_2` type appears in the private constructor, in the static `createTvApi`, and in `provideTvApi`. `provideTvApi` forwards the logging interceptor to `TvApiModule.createPlayerApi` together with the user-agent interceptor, the token interceptor and `tvapiBaseUrl`, and then passes the result through `Preconditions2.checkProvidesResult`. The name `a7.w_2` says nothing about what it is. The parameter is only ever used as the logging interceptor handed to the module, so what callers really need here is an OkHttp `Interceptor`.

The fix is to use `okhttp3.Interceptor` as the declared type everywhere the logging interceptor passes through this factory: the field, the constructor, `createTvApi` and `provideTvApi`. I import it rather than writing the full name each time, which keeps the long signatures readable. I am widening to the interface, not naming a concrete logging class, because the factory only forwards the value. Any OkHttp interceptor should fit, and a test can pass a trivial lambda.

This only compiles if the receiving side agrees. `TvApiModule.createPlayerApi` has to accept an `Interceptor` for its first argument, so I need to check and update its signature. Whatever binds the logging interceptor into the graph probably has to provide it as `Interceptor` too, and that also needs a look. The sibling factories share the same pattern: ApiServiceFactory and HttpClientFactory, which call `NetworkApiModule.createApi` and `createGeoApi`, and TranslationClientFactory, which calls `NetworkModule.createTvapiService`. They get the same retyping so that one provider of `Interceptor` can feed all of them. Their module methods need the matching change as well.

I leave argument order alone. TvApiFactory takes the base URL last, while HttpClientFactory and ApiServiceFactory take it second, and the existing comment warns that this order must stay aligned with `createPlayerApi`. The retyping must not shuffle anything. The base URL is still a plain `String` in every factory, so the compiler will not catch a wrong URL being passed. This change does not address that. The `UserAgentInterceptor` and `AuthInterceptor` parameters keep their specific types.

For tests, I would build a TvApiFactory through `createTvApi` with a plain `Interceptor` implementation as the logging provider, plus fakes for the other three providers. Calling `get` should then produce a PlayerApi from `createPlayerApi`. The test should also check that the same logging instance reaches the module's first parameter and that the base URL arrives in the last position. A similar small test for each sibling factory would confirm they accept the same interceptor provider.